TickRing's two label routines, drawBase and drawValue, call a text-drawing entry point and a value-scaling helper on CanvasTextDrawer that it no longer provides. The drawer now has one consistent way to write horizontal dimension labels, with its own value formatting. TickRing should use that, so it builds again and its labels look and sit exactly where they did before.

At the moment both methods create a CanvasTextDrawer with mask 4, so the canvas is not mirrored. They set the pen position and then call the static drawBox$default. That call passes a length and a string from slice.getScaler().scale(...), a 2dp across-offset, along 0, a null paint and mask 24. The drawer exposes getFormatter() returning a FractionFormatter, plus a static drawHorizontal with the same argument shape. In that method, bits 8 and 16 of the mask drop the along offset and the paint. So mask 24 keeps the default black, centred, 12sp text with no along shift, which I take to match what the old box call drew.

The other callers, StairDrawer and DialLayer, are moving to drawHorizontal/drawVertical with getFormatter().format(...) as well. I'll match them rather than add a compatibility alias on the drawer. Both labels here run along a horizontal length, so drawHorizontal is the right one. A test should check that the text lands centred at x + length/2 and 2dp below y. It should also check that format renders getMarginBottom() and getLeadY() the same way the old scaler did. That last point is the part I can't yet confirm without a look at FractionFormatter.